Two things on the server administration pages don't work with the Log4j 2 setup.

First, the config file editor can't open or save log4j2.xml where it actually lives. The server's logging is configured from conf/log4j2.xml, but the editor looks for that file in bin. So the file an admin sees and saves is not the one the logging set-up reads.

Second, on the server logging page, clicking an appender's level links ([Error] and the others) does not change that appender's threshold.

Both should act on the live server configuration.

The config-file view handler and the save handler in ServerMgrController each decide where a file lives in the same way. Each builds a small list of names that belong in conf: bridgegate.xml, urlrewrite.xml, log4j.xml and server.xml. Any name outside that list is taken from bin, and server.xml is then redirected to server/conf. log4j2.xml is not in either list, so it resolves to bin. The editor therefore reads and writes a file the logging set-up never looks at. The fix is to add log4j2.xml next to log4j.xml in both lists. The two lists are separate copies, so both need the same edit, or viewing and saving would disagree.

The appender links come from SrvrLogWorkflowPropertiesListDecorator.getAppenderActions. It builds a parameter string with operation=changeAppenderLevel, the appender name, SERVER_IP, the new threshold and the name and parent filters. It encrypts that string with QueryCrypt against the request and wraps it in a link to /bridgegate/admin/servmgmt/clstr/logworkflow. That path resolves to the workflow logging handler, getLogWorkflowProperties. The appender list itself, LOG4J_APPENDERS, is produced by the log4j page, /bridgegate/admin/servmgmt/clstr/log4j, which maps to getLog4jProperties. The changeAppenderLevel operation probably belongs to that handler, so the links send the request to the wrong page and nothing changes. That is probably the whole cause; I still want to confirm that getLogWorkflowProperties really ignores this operation.

I could teach the workflow handler to accept changeAppenderLevel as well. That would spread the appender logic across two handlers, and after the click the user would land on the workflow page instead of the appender list they came from. It is simpler to point the link at /bridgegate/admin/servmgmt/clstr/log4j, the page that lists the appenders. The encrypted parameter string stays exactly as it is. Only the target path changes.

For the config file, the test writes a marker into conf/log4j2.xml under the test root. It then posts to configfilecontents with data=log4j2.xml and an ipAddress in the console's display form, and expects the marker in the response. Next it posts new content to configsavefilecontents with fileName=log4j2.xml and reads the file back from conf. This checks that view and save both hit conf and that the two agree.

The threshold test has to go through the real link, not call the handler directly, because the broken piece is the URL the decorator writes. I register an appender that records every message it receives. I attach it to a dedicated logger at INFO with additivity off, then run getLog4jProperties and pick that appender's row from LOG4J_APPENDERS. The decorator needs a PageContext, so the test builds a Jasper one over the fake request, with a stub servlet config. I take the [Error] href out of getAppenderActions and issue a GET to its path with the eq parameter. The follow-up needs the first request's session attributes, because the session key encrypted the link. Then I decrypt it through QueryCrypt to fill in the parameters and hand it to the controller.

The assertion logs one INFO and one ERROR message on the test logger and expects only the ERROR to reach the appender. That proves the threshold really moved. The finally block removes the logger config and updates the loggers, so the shared LoggerContext does not leak into other tests. The test also needs imports for QueryCrypt and the decorator.